The practice screen's composable singletons and button bodies carry opaque names: lambda1, lambda2, a static called Instance that sits next to INSTANCE in the back-button class, and a `$this$TextButton` parameter. Anyone reading the top bar or dialog code can't tell which lambda is the back icon and which is restart, or which back body is which. The names should describe what each holds, and behaviour must stay the same.

BackButtonContent holds two bodies. INSTANCE is the result dialog's 返回 label, a Function3 over RowScope. The static Instance is a separate TopBarIcon class because a composable lambda's arity is checked and one class can expose only one. Instance is wrapped by PracticeScreenSingletons.lambda1 with key -782777744, and the trace call inside TopBarIcon uses that same key. Having "Instance" and "INSTANCE" side by side differs only by case, which invites mistakes. I'll rename Instance to TOP_BAR_ICON, lambda1 to backIcon and lambda2 to restartIcon. The getters become getBackIcon and getRestartIcon, and the editor-fold labels change to match. I'll also update the class comment and the comment that says the key must match the lambda it is built with. The `$this$TextButton` parameter in invoke becomes rowScope, here and in ReplayButtonContent.

I'm leaving the key -782777744 and the trace string that still says "lambda-1" untouched. The key has to stay equal to the one passed to composableLambdaInstance, and changing the trace text gains nothing. Callers need updating too: PracticeTopBar's IconButtons call lambda1 and lambda2, and the old getters had an `$app_release` suffix, so any other users of them still need a search. Since this is a pure rename, the check is that the project builds and the top bar still shows the back and restart icons.